Several Robolectric test classes, including the launcher test, each carry their own copy of the same code. It hooks into the app's global Volley request queue and tracks which requests have been queued but not yet finished, so teardown can wait for them while the local server still answers. The copies are identical boilerplate that drift easily. The launcher test should get its set of unfinished requests from one shared place. Its setup then stays short, and a fix to the tracking only has to be made once.

Right now the launcher test declares `inFlight` as a final field set to `ConcurrentHashMap.newKeySet()`. In `setUp`, after initialising the test WorkManager and calling `JobWork.clear()`, it registers a listener on `GlobalRequestQueue.get()`. That listener adds a request to the set on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. The teardown then uses this set to let requests and tiles in flight end before the server goes away. The splash, satellite fragment and base weather map fragment tests hold the same lambda word for word, so I am moving it into `TestUtil`. That class is already shared by the tests and already holds a waiting helper.

The helper creates the concurrent set, registers the listener and returns the set. I return the set rather than make a base class because these tests already extend nothing and share `TestUtil`, so a static method fits what they already do. Because the set is now created inside the helper, `inFlight` can no longer be a final field. It becomes a plain field assigned in `setUp`. I call the helper at the same point where the listener was registered before, so tracking starts at the same moment. Requests queued earlier are not tracked, just as before. `RequestQueue`, `GlobalRequestQueue` and `ConcurrentHashMap` are no longer needed here. `Request` stays because the field's type uses it.

There is no new behaviour to test. The existing tests in this class and the other three should keep passing, and teardown should still see requests leave the set once they finish.